Albums built from an AlbumInfo are populated through `setFromAlbumInfo`. That name does not match the `updateFrom` naming that Track already uses for the same job of filling a model from a response. Repositories should populate albums through one consistent call, so the model API reads the same way everywhere.

In this repository, albums are created three times from AlbumInfo objects. The artist's latest album goes into `singles`, each entry of `recentAlbums` goes into `albums`, and the paged album list goes into `hasUpdateAlbums`. Each one calls `setFromAlbumInfo(info, info.shareUrl)`. The Album model is probably moving to an `updateFrom(info, shareUrl)` entry point with the same two arguments, the same style as `Track.updateFrom(trackInfo)` in FeedRepository. So every call site has to follow, or the code stops compiling. The mapping itself should stay as it is: each album still passes its own `shareUrl`.

A wrapper that keeps the old name alive is an option. I'd rather rename outright, because that leaves one way to do this. AlbumRepository, SearchRepository and FeedRepository need the same rename, and the other call sites still need a look. A test should check that an album filled from an AlbumInfo keeps its id and share URL. It should also check that the artist's latest and recent albums still land in `singles` and `albums`.